PushManager drives its state machine through the wrapper's sendEmptyMessage, sendEmptyMessageDelayed and sendObjectMessage, but these wrappers do not forward to the methods the base machine really uses for sending. Empty, delayed and object messages should reach the base machine exactly as direct sends would.

The wrapper class extends util.StateMachine and exists so PushManager can call familiar names. Today sendEmptyMessage calls sendMessage(what), sendEmptyMessageDelayed calls sendMessageDelayed(what, delayMillis), and sendObjectMessage calls sendMessage(what, obj). The base class probably exposes its sending entry points as sendWhat, sendWhatDelayed and sendWhatObj. If so, these calls either fail to resolve or bind to some other overload, so messages may not be queued the way the machine expects. I still need to check which methods the current names resolve to.

I will point each wrapper at the matching base method and leave the signatures PushManager uses untouched. Renaming the base methods or adding sendMessage overloads to util.StateMachine would touch other code for no gain. I'll also add a short doc comment saying this class is the same machine under PushManager's names. obtainObjectMessage and the constructor stay as they are. A test should check that each wrapper delivers the right what, delay and obj to the state that handles it.